A HiddenPipe whose map object has no Texture property should still work. Today its region is null, and drawing such a pipe once it becomes active fails, so the level can't go on. Map authors may leave the texture out on purpose, for example when the tile layer already draws the pipe. A texture-less hidden pipe should rise just like one that has a texture.

In HiddenPipe.draw, when the pipe is active, it calls super.draw and then always calls batch.draw with region over screenRectangle. When the map object has no Texture, region is probably left null, and that unconditional draw is what breaks the pipe once it starts moving. The smallest fix is to guard that one batch.draw call with a null check on region, so the pipe keeps its movement and collision but draws no image of its own. I prefer that to making the constructor reject a missing texture or load a placeholder. The pipe's behaviour doesn't depend on the image, and a placeholder would paint something over the map that the author never asked for. Whether other code that reads region also needs a guard still needs a look.

The test in PipeJobTest starts level 8 and builds a HiddenPipe straight from a MapObject whose MapProperties set Type, Dir UP, Speed "2" and Range "3", with no Texture. It adds the pipe to the level stage, calls requestMove, records getRect().y, and runs 60 frames. It then asserts that y has grown by more than 32. That pins down that the pipe rises and that drawing it doesn't throw.